Hilt cannot resolve JatuwaThanchViewModel, and none of the app's other view models resolve either, when a screen asks Hilt for them. The string-keyed map and key set that Hilt's view model factory looks up never receive these bindings. Each view model should be found and constructed through the standard Hilt factory.

Today the JatuwaThanchViewModel_HiltModules class has two modules. One binds JatuwaThanchViewModel into a ViewModel map with @IntoMap and a @StringKey of the fully qualified class name. The other provides that same string into a set with @IntoSet. Neither binding carries a qualifier, so they go into a plain Map<String, ViewModel> and a plain Set<String>. As I understand Hilt's view model factory, it reads qualified multibindings instead, so these entries are probably never seen. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, keeping the key strings unchanged. This seems simpler than writing a custom factory around the unqualified map, which would clash with the Hilt runtime.

The same omission exists in every *_HiltModules class. That includes Otp, Splash, Login, Phrases, Medical, Official, Register, Scientific, Home, Base, SynonymsEnglish and probably others, so each needs the same two annotations. A mismatch that remains is the StringKey differing from the provided string; the comments already warn about this. I should also check that nothing else injects the unqualified map or set. A test should get each view model through a Hilt-injected screen and confirm that the instance is created.